The calendar widget's data model is called a reminder item, and several of its fields are named for things they do not hold. For example, a field called "millis" is read as a long colour value, and the bar chart counts its rows from a list called "values" when that list holds calendar weeks. The chart composable also hands its captured layout values to a lambda class that does not fit how the rest of the widget renders. I want the model and its fields renamed to say what they actually carry, with every widget composable using those names consistently.

`BarChart` takes a `ReminderItem` and sets its row count from `values.size()`. It derives `slots` (that count plus one), the usable height and the top offset `f9`. It then builds the box content from a `ComposableActionLambda` that captures `f9`, `f`, `availableHeight`, the packed size, the inner modifier, the item and the context. `LoadingContent` already takes those same seven inputs in that order. Its job is to wrap them in the circular-progress modifier and pass everything on to the next content layer. So the chart's content should be built through `LoadingContent`, and that class in turn should hand off to `CardContentRenderer`, whose constructor also takes the float, float, float, long, modifier, item, context shape.

The underlying problem is naming. The type is really the calendar widget's payload, so I am renaming it rather than adding a wrapper or converting between two types. Every producer and consumer has to move together. `BookmarkComputation` builds the object with the same 17 arguments as before. `WeekCalendarLoader` falls back to an empty instance, which needs a readable name instead of `r`. `RecordButtonContent` reads the fields under their new names: `color`, `isRecording`, `isTimer`, `widgetSetting`, `isActive` and `recordStartTime`. `LoadingContent` reads `widgetSetting` where it used to read `style`. Other users of the old type probably exist and still need a look. This is only a rename, and the argument order at construction stays as it is.

For edge cases, the row count now comes from `weeks`. An empty list gives zero rows and one slot, and the height maths should still behave. A test should check that, for a fixed widget size, the bar count matches the number of weeks and the top offset matches the values in the existing doc comment. It should also check that a null config in the loader still returns the empty instance.